Room callbacks show their toasts (room locked or unlocked, set-password errors) through `ToastUtils.b`, a cryptically named call that reads poorly and falls out of step with the rest of the room code, which is moving to the library's readable toast API. Each toast should show as a short toast, with the same text as now.

Today `SetRoomPwdCallback` picks its message from `roomPassword`. A non-empty password gives "房间上锁", and a null or empty one gives "房间解锁". `onError` shows the error message it receives. All three go through `ToastUtils.b`. The name is unclear, and the same call appears in the join-room callback, the send-message callback, the guard-nickname dialog and `BDChatRoomFragment`. Those are all being moved to `ToastUtils.showShort` at the same time, so this file should move with them. Otherwise one class still depends on the old entry point.

I swap each call for `showShort` and leave the `TextUtils.isEmpty` branch and the strings as they are. I'm choosing the plain short-toast call, not a long one or a custom wrapper, because the other callbacks use it. A test should check that a non-empty password produces the lock text, that null and "" produce the unlock text, and that `onError` passes `msg` through unchanged. I still need to check that no other caller relies on `ToastUtils.b`.